The competition-finished screen exposes only its state flow, so its buttons do nothing. Watch Tickets should open the tickets screen with all of the stage's tickets and the winning ones. OK and system Back should each log their own finished event and close the screen.

Right now CompetitionFinishedViewModel only returns stateFlow from a(). Nothing handles user actions, so the fragment has nothing to call when a button is pressed. The fragment is getting a handleSideEffect that navigates to the tickets screen on NavigatedToTickets, passing "tickets" and "winners" lists in one bundle. The view model therefore needs to produce that effect, plus the tracking and close behaviour. I'll add three public entry points: onWatchTicketsClick, onOkClick and onBackClick. Each one dispatches through CoroutineFlowUtils.intent(this, false, …) with its own block: ShowFinishedStage, TrackStageFinished or TrackStageFinishedSecondary. This keeps every action on the same intent path as other view models, instead of launching coroutines or touching navigation directly.

Back and OK stay separate because they log different events. Those blocks probably need to be defined or checked alongside this, and the fragment has to wire the buttons and back press to these methods. Tests should pin down three things: Watch Tickets emits NavigatedToTickets with both lists intact, including when there are no winners; OK logs only the primary event and closes; Back logs only the secondary event and closes.